In the price-drop cart adapter, the code that builds the variant and add-on rows still casts every `findViewById` result to `TextView`. Those casts are redundant because the lookup method is generic, so the compiler infers the view type. They add noise and trigger lint warnings about redundant casts. The goal is to tidy these spots so the adapter reads cleanly and stops producing those warnings, with no change in behaviour.

Inside `PriceDropCartAdapter`'s binding logic there are two loops. One runs over the variant's option type values and the other over `getLineItemAddons()`. Each loop inflates `R.layout.addon_item` with no parent and looks up `addon_key_textview` and `addon_value_textview`. It explicitly casts each lookup to `TextView`, fills in the text, and adds the row to `variantLayout` or `addonLayout`. Since `findViewById` returns a generic type, assigning the result to a `TextView` variable is enough for inference, and the cast is redundant. I am dropping the four casts and keeping the declared `TextView` types, because the declared types are what drive the inference. I considered switching to `var` or wrapping the rows in a view-holder helper, but that goes beyond a cleanup.

The risk is low. This only compiles if the project's compile SDK provides the generic `findViewById`, which is probably the case since this cleanup is being suggested, but I will confirm it. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The inflate-with-null-parent comment and the `setText` calls stay the same. No other code needs to change. A test, if any, only needs to confirm that each variant and add-on row still shows its key and value text as before.